The rule deciding whether a chat room will let a player in (the room exists, the player isn't banned from it, and it is public or the right password is given) is written out three times, in the room logic and in two join paths of the command handler. These copies can drift apart, so the commands could leave a player in their old room while the join itself refuses them. One shared rule is wanted.

In ChatRooms the join path admits a player when roomExists(name), the player is not ChatUsers.isBanned, and the room's "passwd" is null, or systemEvent is set, or the password matches. Commands repeats most of this twice, for the join subcommand and for the bare room-name form, to decide whether to call removePlayer before joining. Its copies leave out the existence and systemEvent parts and read the password from room.get("passwd"). Any later change to the rule would have to be made in all three places. If it isn't, a player could be taken out of their current room and then refused by the new one.

I'll put the full condition in one public static method on ChatRooms, next to roomExists, and call it from all three places. Commands passes systemEvent as false, which keeps its current behaviour. The added existence check probably changes nothing there, since room is already looked up, but that still needs a look. A null password against a protected room still fails the equals check. A test should pin down the result for a public room, a right and a wrong password, a missing password, a banned player, a missing room, and a system event that skips the password but not the ban.